The anti-addiction job tests have no coverage for a guest player who hits the play limit. Job 17 should handle this: when the indulge poll reports the limit for a guest, the player sees the "操作提示" alert with a "我知道了" confirm. Dismissing it should not log the player out. Instead it should lead straight to the real-name verification prompt ("实名认证") from job 16, with a visible cancel option. A test should pin this flow down so regressions in the guest path get caught.

Today relaunchLoggedIn logs in as the seeded player, restarts the process, binds AntiAddictionTaskService and triggers auto login. It decides auto login has finished by waiting until realNames is non-empty. That condition holds for a guest only after the real-name alert is cancelled. A guest who cancelled the real-name alert never adds an entry at that point, so the same restart path cannot be reused for a guest. I want the guest scenario to share the restart logic, so I split out a relaunch() helper that does everything except the initial login, and relaunchLoggedIn calls it. The completion signal becomes heard.has("auth"), which works for both kinds of account, followed by a settle() so pending UI work drains before the test continues. Existing callers probably keep working, since a seeded player also produces the auth callback, but I should check that the tests relying on realNames being filled still wait for it themselves where they need it.

The new test sets a real-name policy, logs in a new player and cancels the verification alert. It then relaunches and cancels again, waiting until realNames has exactly one entry, which marks the guest state. After that it flips the indulge code to 1 and advances five minutes so the poll fires. Waiting on states.size() == 1 confirms that exactly one anti-addiction state reached the callback.

The assertions cover the first alert's title and confirm text. They check that cancelling it finishes the alert, and that the next alert is the "实名认证" prompt with its cancel button visible. Finally, logouts must stay empty, because unlike the verified case the guest is redirected to verification rather than kicked out.